FirstActivity carries several leftovers that add noise without doing anything. A bare `Boolean.valueOf(false)` call sits in the ad setup, and its result is thrown away. The permission code uses raw `HashMap` and `ArrayList` constructors, which trigger unchecked warnings. It also boxes `Integer.valueOf` by hand and casts an array that `toArray` already returns as a `String[]`. I'd like this cleaned up so the file reads plainly and compiles without these warnings. Ad loading and the camera and storage permission flow must behave exactly as they do now.

Today the ad setup in FirstActivity calls `Boolean.valueOf(false)` and ignores the result before it builds `mInterstitialAd`. That call has no effect, so removing it changes nothing. In `onRequestPermissionsResult`, `perms` is built with a raw `new HashMap()` and assigned to `Map<String, Integer>`, which gives an unchecked conversion warning. The loop also wraps each grant result in `Integer.valueOf`, which autoboxing already does. In the method that builds the permission request, `listPermissionsNeeded` is a raw `new ArrayList()`. The result of `toArray(new String[...])` is cast to `String[]` even though the typed overload already returns that type.

The fix is purely cosmetic. I'll use the diamond operator on both collections, let autoboxing handle `grantResults[i]`, and drop the redundant cast and the dead `Boolean.valueOf` call. I'm keeping the sized array in `toArray` and not switching to a zero-length one. That keeps the edit minimal, and either form works.

Edge cases need care where behaviour could shift. `perms.get(...) != PackageManager.PERMISSION_GRANTED` compares an `Integer` against an int constant, so it unboxes and compares values rather than references. That holds both before and after the change, and both keys are pre-seeded as granted, so `get` won't return null for them. Request code 1, the permission strings and the `return false` all stay as they are. A related cleanup in PromoView removes unused locals in `onPostExecute` and `onProgressUpdate` and reads `endpoint`, `categoryId` and `context` directly. That touches nothing here.

A test should pin down three cases: a denied CAMERA or WRITE_EXTERNAL_STORAGE still takes the not-granted branch, full grants do not, and only the missing permissions get requested.